The phone-number score screen still shows and hides its loading dialog through the old LiuDaoLoader utility. Other screens either already use BearsLoader or call both loaders, as HuangliDelegate does. This screen should use BearsLoader for its spinner like the rest of the app, so that loading behaves the same everywhere and the old loader can eventually be retired.

Today PhoneContentDelegate.getDate shows a spinner with LiuDaoLoader.showLoading(getContext()) and then sends a GET with only name as "key". It stops the spinner with LiuDaoLoader.stopLoading() at the start of onSuccess and again in onError. Some sibling screens, such as BaZaiDelegate and BaZiPaiPanDelegate, already import BearsLoader while still using LiuDaoLoader in places. HuangliDelegate even calls both stops in a row. Having two loader utilities means a spinner shown through one is in places stopped through the other, and that is easy to get wrong.

The fix is a straight swap. I change the import to com.seltador.bears.ui.loader.BearsLoader and use it for all three calls, so show and stop come from the same class. I keep the existing structure: stop first in onSuccess, and on error only stop the spinner, with no message. The same swap has to go into the other delegates that use LiuDaoLoader. A test should check that after either a success or an error response no loading dialog stays on screen.